In the downloaded offline maps list, a long press on an item can still fire after the finger swipes right, or after the system cancels the touch gesture (for example when the list starts scrolling). Only a genuine press-and-hold should open the item's long-press action.

The touch listener posts downloadManagerItemLongClickRunnable on the handler when the finger goes down. The comments suggest it fires after about 600 ms. On ACTION_MOVE it removes that callback only when lastX minus the current X exceeds 4. That check is signed, so only a leftward swipe cancels. A rightward swipe yields a negative difference and the long click still fires. The callback is also removed only on ACTION_UP. When the parent RecyclerView intercepts the gesture to scroll, the item probably receives ACTION_CANCEL instead, and the pending runnable survives.

I'll compare the absolute horizontal distance against the same threshold of 4. I'll also let ACTION_CANCEL fall through to the same removal as ACTION_UP. Purely vertical movement still doesn't cancel through this check, which I'm leaving as it is. A test should check that a rightward move past the threshold, and a cancel event, both prevent the runnable from running. A still press held long enough should still trigger it.